The XML parsing in StringUtils fills AED records through placeholder fields named column0 to column6, which says nothing about what each column holds. It also stores the case memo in a field whose name no longer matches the shared case detail model. The fields should carry meaningful names so the parsed data is readable and the parser builds against the current model classes.

Today the AED parser walks the child nodes of each record and, by position, assigns text content to aedItem.column0 through column6. The value of n decides the slot: 0 is the name, 1 the address, 2 the place, 3 the phone, 4 an id, and 5 and 6 the latitude and longitude. I am renaming the AED item's fields to name, address, place, phone, id, latitude and longitude, and the parser has to assign to those names. The mapping by position stays exactly as it is, and anything past index 6 still falls to the default branch and is ignored. In the case-detail branch, the "casememo" node currently goes into caseDetail.caseMemo. The model now exposes this as memo, which the fire report binder already reads, so the assignment changes to match.

I am only renaming fields here, not changing how nodes are matched or read. Every other reader of the AED item's columns and of caseMemo probably needs the same rename. Those still need checking across the project, because a missed reference breaks the build instead of failing quietly. A test should feed a sample AED record with seven children and confirm each named field gets the right child's text. It should also parse a "casememo" node and check that it lands in memo.